The ad-slot config code in this activity is very hard to read. Each slot's comma-separated config line is parsed into an object whose class and field names say nothing about what they hold. The gating checks compare usage counts against fields called `aces` and `ordinary`, and pass `mahogany`, `jeanne`, `marilyn`, `lightning`, `northeast` and `ideally` to the helpers. Nobody can tell which value is a daily limit, an interval, a network or a unit id without tracing the parser. I want the parsed config and its fields to have descriptive names wherever the slots are gated, with behaviour left exactly as it is.

Right now this activity builds a `surrender` object from `loadedConfig.jivitesh31` and from `jivitesh32`, with null replaced by an empty string first. The `RetryListener`-style click path builds one from `cData.jivitesh32`. The gates compare `seoul.dandak` for a package against `aces` and `seoul.puppets` against `ordinary`. They also require `jugnu` below 1 and `previews` true. On some paths they add `seoul.sterling`, which receives `mahogany`, `jeanne` and `marilyn`. Then `seoul.prove` gets `lightning`, and `poised`, `cement` or `ventura` get `northeast` and `ideally`. The logic is correct, but every reader has to go to the parser to learn what each field means. The same pattern repeats in `ghosts` and in `dough`, so the confusion spreads across the app.

I am replacing the class with one called `SlotConfig` and giving its fields names taken from how they are used and parsed. `dailyViewLimit` is the bound for the `dandak` count, and `dailyClickLimit` is the bound for the `puppets` count. The three values passed to `sterling` become `skipCount`, `showEvery` and `drawLimit`. The string given to `prove` becomes `network`, the string given to `poised` and `cement` becomes `unitId`, and the numeric argument to `poised` and `ventura` becomes `interval`.

I considered keeping the old class and only adding comments or accessor methods. But comments drift, and accessors would leave two vocabularies for the same data. A new class with named fields, plus updating every construction site, is a mechanical change that the compiler checks. Any usage I miss fails to build instead of silently misbehaving. I am not changing the parse rules. The new class still needs more than seven comma-separated fields and still checks the first six as numeric. It still strips spaces, lowercases only the network, and clamps `showEvery` to at least 1 on a successful parse. Otherwise every field is zero or empty.

Those fallbacks matter for the gates. A short or malformed line gives `dailyViewLimit` and `dailyClickLimit` of 0. Assuming the counts are never negative, the count checks then fail and no ad path runs, and that has to stay true. `split` drops trailing empty fields, so a line ending in blanks can fall to the empty record. An empty record keeps `showEvery` at 0 rather than 1, and `sterling` is only reached after the count checks anyway. The short-circuit order of the `&&` chain stays as it is, so `sterling` is still called only when the cheaper checks pass.

Beyond this file, `ghosts` and both `checkAds` slots in `dough` need the same renames, along with the later `dough` retry path. I also want a look for any remaining reference to `surrender` so the old class can go. There is also a sibling parser that should share the same field names so the vocabulary is consistent.

A test should parse a known eight-field line and assert each named field: spaces stripped, network lowercased, unit id case kept, and `showEvery` clamped when given 0. A second case should check that a seven-field line and a line with a non-numeric leading field both give all zeros and empty strings. For this activity, a test should confirm that the continue interstitial and the secondary slot fire under the same pref and count conditions as before.